The InfoActivity test class spells out several Android and project classes by their full package names inside the test code, for example when casting the pager adapter, looking up the video view, reading an indicator dot's drawable, and building the expected colour filter. This makes the helpers and assertions long, hard to scan and inconsistent with the rest of the file, which already uses imports. I want these references cleaned up so the tests read in the same style as the rest of the file. Test behaviour and coverage must not change.

The test class already imports most of what it uses, such as ImageView, TextView, Color and MediaPlayer, yet a handful of spots still spell out fully qualified names. The page helper and the assertion that page 3 is a ScrewCalculatorFragment both cast to com.dalratia.unitytemplate.ui.adapter.LimitablePagerAdapter in full. The video helper passes android.widget.VideoView as the type argument to findViewById. The dotColor helper casts to android.graphics.drawable.GradientDrawable. The indicator colour test builds an android.graphics.PorterDuffColorFilter with android.graphics.PorterDuff.Mode.SRC_ATOP. These lines are noisy and inconsistent with the rest of the file.

My plan is to add imports for LimitablePagerAdapter, VideoView, GradientDrawable, PorterDuff and PorterDuffColorFilter, then use the short names at each of those sites. I could instead pull the repeated adapter cast into a small helper. But only two places repeat it, and the task is tidying, not restructuring, so plain imports are the smallest change that fixes readability. I'll keep the new imports in the existing groups: the android.graphics ones next to Color, VideoView after TextView, and the adapter import alphabetically before the fragment import in the project group.

The main risk is a name clash: a short name that already means something else in the file, or a wildcard or static import that brings in a different class with the same simple name. That should still be checked. One static import at the top is Shadows.shadowOf, which doesn't conflict. If a project class were also called VideoView or GradientDrawable, the import would silently point at the wrong type. So I'll check that the project's ui.view and ui.adapter packages define no such names, or at least that none are imported here. The overloads of shadowOf depend on the static types of their arguments, and those types stay the same with short names, so overload resolution is unaffected.

No new test is needed, since the behaviour must be identical. The existing tests already pin down the expected outcome. The adapter holds four pages and the fourth is the ScrewCalculatorFragment. The video URIs end with the expected resource names. The selected dot's colour filter equals a PorterDuffColorFilter with the selected colour and SRC_ATOP, and the other dots use the unselected colour. If the class compiles and these all pass unchanged, the cleanup is done.